The first mode of DriveBackupTask reaches the work database through short, unclear method names (y().s and x().o) that don't say what they fetch. It should plainly read a work item's tags and its work spec through the work library's own access methods, so the code is readable and maintainable.

In mode 0, call() treats arg as the caller's ArrayList and extra as a work spec id. It takes the WorkDatabase from the WorkRuntime owner and adds the result of database.y().s(current) to that list. It then returns database.x().o(current). The comment only says "results" and repeats "x().o", so nobody can tell from the code what is being read. I'll switch to workTagDao().getTagsForWorkSpecId(current) for the side effect and workSpecDao().getWorkSpec(current) for the return value. I'll also reword the comment to say "tags" and "work spec".

I considered the WorkDb wrapper in b0_2, but it only offers x() for specs and copies each row into l2.r_2. This task needs tags too, and it already holds a plain WorkDatabase. So I'll call the DAOs directly. The return is now the library's WorkSpec, so callers that cast the mode-0 result still need a look. An unknown id probably yields no tags and a null spec, and I pass both through unchanged. A test should check that the tags for the id are appended to the given list and that the matching spec is returned. It should also check that a missing id adds nothing and returns null.